In LoadingBar, the field called mSpeed does not hold a speed. It is the delay in milliseconds between animation frames: it is passed to postInvalidateDelayed and used as the minimum wait before the first frame. It sits next to a public setSpeed(int) that controls how far the tile moves each frame, so readers take the two to be related and misread the step maths. The tiling loop in onDraw also keeps a counter it never reads and a temporary it does not need. Please make the naming honest and the draw loop tidy without changing how the animation looks or behaves.

The field mSpeed is set to 25. It is used as the argument to postInvalidateDelayed after each frame and as the lower bound on the first-frame delay in the start method. In init and setSpeed it also appears in the step formula, 1000 / mSpeed / 10, which in integer maths gives 4, so the step is the pixel value divided by 40. So the value is a frame interval, not a speed. Meanwhile setSpeed(int) takes a dp amount and sets mEveryStepMoved. With two different notions sharing the word "speed", the field is misleading, so I'm renaming it mFrameDelay. A name like mIntervalMs would also fit, but mFrameDelay reads naturally beside postInvalidateDelayed. I'm leaving the public setSpeed name alone, since callers elsewhere probably depend on it.

Every use of the field has to change together: the declaration, the delayed invalidate in onDraw, both step formulas, the delay comparison in start, and the explanatory comment in init that names the field. The comment's arithmetic still holds, because the value stays 25. In the onDraw tiling loop, the counter i is incremented but never read, and tempWidth only holds mBitmap.getWidth() for one addition. I'm dropping the counter and adding the width directly. The loop condition, startX < clipBounds.width(), and the draw call stay the same, so the tiles are painted identically.

The behaviour has to stay identical: the same 25 ms reschedule, the same first delay of delay or 25, whichever is larger, and the same per-frame step in both init and setSpeed. The integer-division quirk in the step formula is kept on purpose, because changing it would change the visible speed. A test would check that mEveryStepMoved matches the old value for a given dp input, and that successive onDraw calls while started and visible lower mOffset by that amount.